Submitting an inventory count can send goods more than once, or send stale entries, because items pile up across repeated submit attempts. Confirming a goods count with an empty quantity also leaves that item without a number. Each submit should send exactly the current goods from both tabs, with blank counts treated as zero.

In upInventory, updataSources gets newSources and FalseSources appended on every call. The comment there says the list is cleared only after a successful response. So if a request fails, or the user submits again before that, the next submit appends the same items a second time. The count taken from updataSources.size() then includes duplicates. I'll clear updataSources at the start of upInventory so each submit rebuilds it from the two tabs. That is simpler and more robust than depending on the success path to clear it. The success-path clear probably becomes redundant but harmless; I'll leave it.

Separately, in the button_code_sure_inventory handler, GoodsInventory.inventory().getgNum() can be empty when the user confirms without typing a quantity. I'll default it to "0" via EmptyUtils.isEmpty before the rest of the handler runs, so downstream code never gets a blank number. A test should submit twice after a failure and check that no item is duplicated. It should also confirm an empty count and check that it is stored as "0".